After logging in, the favourite car models saved locally are pushed to the server, but the local table is wiped before the uploads run. If an upload is refused, for example because the account logged in elsewhere, that favourite is lost for good. Local favourites should stay until the server has actually accepted them.

In AddCarActivity, once login succeeds, the code reads every local favourite with database.queryAll(), then immediately calls database.deleteAll(), then loops and calls ApiHelper.chooseCar for each style_id while ignoring the result. Any failed upload, whether from a network error, a null response or a rejected token, drops the row from local storage with no copy anywhere. MyLoveCarActivity runs the same sync with the same flaw, so both places need the same fix.

I'll drop the up-front deleteAll and keep the queryAll snapshot. For each row I'll keep the PostResponseInfo from chooseCar and call database.delete with that style id only when the response is non-null and its code is 4000. Rows whose upload fails stay in the table and are retried on the next load. That is better than clearing everything only when the whole loop succeeds, because a partial failure then only leaves the failed rows behind. A test should log in, then invalidate the session by logging in elsewhere. It should then load both screens and check that the favourite (10101) is still in the local table after each one.